Every presenter that handles REST errors casts its view state to BaseRestExceptionView before calling RestException.check. Nothing checks that cast at compile time, so a view that does not implement the error interface only fails at runtime, and only on the error path, with a ClassCastException. We want presenters to pass their view state to RestException.check directly, without casts, and the compiler should reject any view that cannot receive REST errors. The error-handling behaviour should stay the same.

Today each error lambda in FavoritesPresenter, in the add/remove favorite calls, getFavorites, getCartTemplates and saveCartToTemplate, calls RestException.check(throwable, (BaseRestExceptionView) getViewState()). The comment there admits that the cast assumes the view state is a BaseRestExceptionView. getViewState() returns the Moxy view-state proxy for FavoritesMvpView. If that contract, or the generated state behind it, does not implement the error interface, the code still compiles and only crashes when a request fails, which is the rarest path to exercise. The same pattern appears in ChatPresenter, ScannerQrStorePresenter, OrderCashReceiptPresenter, FaqPresenter, CategoryFilterPresenter, LevelsDialogPresenter, ProfileDeliveryAddressPresenter, OrderEditTimePresenter and others.

I want the type system to carry this guarantee instead of a cast. There are two ways: make each MvpView interface extend BaseRestExceptionView, or loosen RestException.check so it accepts the view state as it is. The first is probably the sounder choice, because a view that cannot show errors then fails to compile. Either way the casts, and the now-unused imports, disappear from every presenter, and the comment goes too because it describes an assumption that no longer exists. I still need to check each MvpView interface so the call resolves without a cast. I also need to check that no presenter relied on the cast to reach a check overload.

Error routing itself does not change: the same check runs with the same throwable and the same view. A test should fail a repository call and verify that the view's error callbacks receive it, for a favorites action and for one other presenter. The success paths stay as they are.